During battle, the info bar for the selected unit shows figures that have nothing to do with the unit. The gauge is fed a count and the number beside it is a frame count, so players cannot read a fighter's condition from it. When a fighter is selected, the bar should show its name, a gauge of its remaining HP and its current HP as a number, so that players can judge targets at a glance.

Right now ItemInfoBar holds an ItemSprite. When setItem gets a sprite whose kind is 8, it casts it to ItemSprite and measures the width of its label. The paint code then draws the label. Next it calls BattleScreen.drawHpBar with item.count(), and last it draws item.getFrameCount() as the text. Those are animation or stack values, not fighter stats. The bar is filled from the wrong kind of object. Kind-8 sprites are fighters, and fighters now have a proper type in Actor, which keeps HP at index 2 of its stats array and max HP at index 3.

So I'll retype the field, the constructor parameter and the cast in setItem to Actor, and keep the kind == 8 check as it is. The gauge moves to BattleScreen.drawGauge, fed with item.getHpPercent(). The number becomes "" + item.getStat(2), which is current HP. I could compute the percentage here from getStat(2) and getStat(3). But Actor already offers getHpPercent, and asking the fighter keeps that rule in one place. I still need to check that getHpPercent returns a real percentage, because the gauge is only as good as that value. I also need to confirm that drawGauge takes a percentage in that argument position. Other callers of drawHpBar, and anything else that passed ItemSprite into ItemInfoBar, probably need a look too.

Edge cases: a dead fighter has HP of 0 or less, so the number may print as zero or negative, and the gauge should come out empty rather than drawing backwards. A test should select a kind-8 fighter and check that the label, a gauge matching HP over max HP, and the HP value appear. It should also check that a non-fighter or null leaves the bar in its empty state.